When the counting screen is opened on a handheld that has no reader keys stored, for example because it was offline, the first tag scan correctly shows the "key missing" prompt. The user confirms, the keys download, and the success toast appears. But scanning the same tag again still does not count it. The keys only take effect after the user disconnects and reconnects the reader. The key update should apply to the connected reader straight away, so the same tag is counted with no reconnect. Otherwise stock counts stall with no clear reason on devices that started offline.

There are two `BluetoothLeClass` types. Each keeps its key list in a static `list_pswkeyInfo`, which is replaced whole on each connect. When the key download finishes, `PswKeyUtils` handles message 0: it reloads the table with `databaseAccess.getAllPswkeyInfo()` and broadcasts that the update succeeded. The reload is stored only in the `BluetoothLeClass` in its own package. The BLE counting screen probably decodes tags through `com.zenbeno.rfid.util.BluetoothLeClass`. That list was filled at connect time, when the table was empty, and nothing refreshes it until the next connect. That matches the symptom: a success toast, but the tag is still rejected.

I could have the counting activity listen for the success broadcast and reload keys itself, or force a reconnect after an update. Both add per-screen work, and a reconnect is exactly what the user should not have to do. `PswKeyUtils` is already the one place that refreshes keys after an update, so it should refresh both lists. I will assign the freshly loaded list to the util class's `list_pswkeyInfo` as well. The two classes then share one list object. That is acceptable because the code replaces the list whole rather than changing it in place: a later connect in either class swaps its own reference and leaves the other alone. I am updating the comment on the field to say it is also replaced on key update.

Tests need care because the key table survives from one test to the next. Without clearing it, a device would "already" hold keys and the offline case could never happen. So the test setup will call `delAllFromPSW()`.

The new test switches the HF reader on, takes the active network away so the screen opens and connects with no keys, and finds a reader. It then reads a tag written with `seedKey(2501)` and expects the `luetoothLeKeyLoseHint` dialog. Next it restores the network, clicks the positive button, and waits for the `keySuccess` toast. Finally it reads the same blocks again and asserts that the count view shows "1", all without a reconnect.